The test server for the data layer tests picks its answer from the method and path only, so the query string is ignored. A test can't give "GET /claim" (the list) and "GET /claim?claimId=c1" (one claim) different JSON. The claims screen test needs both, so it can walk from the list to a claim's details against the server.

Right now the handler in LocalServer records each request with its path and query joined, but it looks up the answer under "METHOD path" alone. Every query variant of a path therefore gets the same reply. The menu test gave "/claim" a single object and drove the nav controller by hand because the claims list wasn't written yet. To test the real list and then the detail, "/claim" has to return an array while "/claim?claimId=c1" returns an object.

I'll build the full URI once and use it both for the recorded request and for an exact lookup. If that misses, I fall back to the bare path, so tests that register "/claim/approvalDetails" still match whatever query gets sent. I prefer this fallback to matching query parameters one by one: it's simpler, and it leaves every existing answer untouched. One edge case: the URI I compare with is the decoded query, so a registered key must be written in decoded form, the same way recorded requests already read. The class doc needs the new lookup order. The test should register both keys and check that the list and the details each get their own JSON.